When an event's director stream fails, the logged error and the error entry sent as problem.core.ON_ERROR can name a different event and quiz position than the one that actually failed. This happens when a later event has already been posted. Errors should always be attributed to the event whose processing failed, so failures can be traced and handled correctly.

postEventToDirector is synchronized and stores the incoming event in mCurrentEvent before passing it to mDirector.onEvent. The error callback runs later, asynchronously. It reads mCurrentEvent to build the log message and the ProblemErrorEntry: the event name plus the QUIZ_POSITION from the event's data, defaulting to -1. Holding the lock only covers the act of subscribing, not the moment the callback fires. So if another event is posted before the first stream errors, the field has already been overwritten, and the failure gets reported against the wrong event. The existing comment even admits this.

The simplest fix is to have the Action1 error handler capture the method parameter event, which is already final, instead of the shared field. Each subscription then reports its own event. I'll keep assigning mCurrentEvent, since other code probably reads it, and reword its comment to say it is the latest posted event and not what the error path uses. A test should post two events, make the first one's stream fail after the second is posted, and check that the ON_ERROR entry carries the first event's name and quiz position.